When I open a note in the editor, there is no way to tell which other notes link to it. Notes can link to one another, but the link only runs one way: you can follow it forward from the source, and the target note gives no sign of it. The editor should list, after the note's blocks and the tap area at the end, the notes that link here. Each entry should open that note, so related material can be found from either side.

The block list builder currently emits one row per content, keyed by its id, then the trailing tap area, and stops there. Its fields already carry `links` and `allNotes` state, so the data for backlinks is within reach. I walk each `NoteLink` in `links` and collect every `Note` in `allNotes` whose `noteId` equals the link's `source`. The nested loop is quadratic. It is probably fine for a list that only feeds the editor, and it keeps the order of the links. I assume `links` already holds only links that point at this note. That needs a check where it is filled, because otherwise every linking note in the database would show up. If two links come from the same source, that note would appear twice, and both rows would get the same key, "backlink:" plus the id. That would probably break the lazy list, so duplicates are worth checking.

When the list is non-empty, I add a header item keyed "backlinks", drawn by `ComposeBlockDispatcher` kind 9, and then one item per note drawn by `MultiContentLambda` kind 2, which opens the note through `spec`. Those kinds need to be added or confirmed in their dispatchers. With no backlinks, nothing renders at all, so there is no empty header. A test should link one note to another, open the target, and check that the source's title appears and that tapping it opens the source. It should also check that an unlinked note shows no header.